The shared home-recipes list view model no longer builds against the reworked generic list base class and its paging types. The other list screens are being ported at the same time. The home recipe lists still need to show a progress footer while data loads. Tapping a recipe still needs to hand the receiver a snapshot of the paged list so it can keep paging. The native ad loader must still be provided. Port this class to the new list API without changing what users see. Until then the home screen cannot build.

Today HomeRecipesBaseListViewModel extends a non-generic BaseAdListViewModel and takes a nullable Context. It overrides five display flags (showHeader, showFooter, showEmptyState, showRetry, showLoadMore) as final overrides. It builds footers as a ViewTypeIdsHolder through viewTypeIdsHolderOf and viewTypeOf. When a recipe is picked it emits an ItemInfo.Multiple.Paged, built with itemId, items from loadedItems.snapshot(), pageNumber and isLoading from loadingState. fetchRecipes calls refresh(). The list base now has a type parameter and a different vocabulary, so nearly every contact point with it breaks.

The base becomes BaseAdListViewModel<LightRecipe>, and the constructor takes a non-null Context to match. Imports also move. RecipeItemListener now sits under RecipeItem, and emitInViewModel comes from app.adapters, as in the sibling RecipeListViewModel and ArticleListViewModel ports. The base no longer declares the five show flags. I keep them as plain vals rather than deleting them, because something may still read them; whether anything actually does still needs a look.

For the click snapshot I follow the new Paged constructor. The parameters are now id, source, requestKey, loadedData, lastLoadedPage and hasMoreData, and the article list already uses these names. loadedData comes from pagedItems.value, and lastLoadedPage keeps the pendingRequests count. The old code passed loadingState as isLoading, but the new field asks whether more data exists. I therefore feed it loadMoreEnabled.value, not a loading flag. Forwarding the old value under the new name would compile and still tell the receiver the wrong thing. I annotate the value as ItemInfo<AbstractRecipe> so it matches pagedItems2, which is typed on AbstractRecipe even though the list holds LightRecipe.

buildFooters now receives a List<LightRecipe> and must return a Sequence<ListContainer<*>>. The condition stays the same. The progress footer shows when more data is loading with no initial error, or while initial data is loading. That branch now yields a single ListContainer with a null value and type R.id.el_progress_view_type. Otherwise the call still delegates to super with isLoadingInitialData forced to false. I considered letting the base build its own progress footer, but the forced false exists so this class, not the base, owns the loading footer. Changing that would change what users see.

fetchRecipes switches from refresh() to forceRefresh(), which is probably the new base's entry point for an explicit reload. RecipeListViewModel reads a forceLoading flag that forceRefresh sets, so subclasses overriding fetchRecipes may see different refresh semantics. They should be checked. getNativeLoader gets an explicit AdAdapter<*, *>? return type so the nullable DfpAdProvider satisfies the new abstract signature. Subclasses such as HomeRecipesListViewModel also need porting: getRecipeSource becomes a function override, and the HolidayItem title listener and ListContainer-based item creation replace the old types.

A test should pin down two things. First, buildFooters returns exactly one progress container whenever initial data is loading, or more data is loading without an initial error, and otherwise defers to the base. Second, a recipe click emits a Paged item carrying the current pagedItems, the pendingRequests page number, the request key built for that page and today, the recipe source, and hasMoreData equal to loadMoreEnabled. Finally, a test should check that fetchRecipes ends up in forceRefresh.